The player-state description reports an open notice from two places: state() for most subsystems, and screen()'s branch only when the subsystem is SimpleGame.instance.mm. Whether the notice shows depends on which path runs. It should appear exactly once whenever a notice is up, on any screen.

Right now state() appends the notice only when Global.notifing is set, Global.currNotify is non-null and the current subsystem is not SimpleGame.instance.mm. Separately, one branch inside screen() appends the same notice under the same two flags. The subsystem check in state() probably exists so the two do not double up. The result is that, under mm, the notice depends on screen() actually reaching that branch, and the logic is split across two methods that must stay in step. I want a single rule in state(), using the notifing and currNotify test and dropping the subsystem exclusion, and I want the append removed from screen(). The other alternative, leaving it only in screen(), would tie it to one branch again.

The edge case is an mm state where screen() takes a path that does not include that block. After the change the notice should still appear there. The story and box parts of screen() stay as they are. A test should walk into the notice event on the path and check that the state string carries notice= exactly once. It should also check that closing the notices clears it.